The abstract base class for every tank is called BaseTank2, which reads like a leftover duplicate and sits confusingly beside the AI subclass BaseTank. It should get a clear name that says it is the root of all tanks, with every reference updated and behaviour left unchanged.

The abstract class BaseTank2 extends Sprite and implements Drawable, and every tank in the game derives from it: PlayerTank directly, and the enemy AI class BaseTank. The name BaseTank2 suggests a second copy of BaseTank, when in fact it is BaseTank's parent. I will rename it to Tank, since that names the abstraction plainly. Renaming the AI subclass instead is the other obvious option, but that would touch more call sites, because TankFactory builds and returns BaseTank directly.

This is a pure rename. In PlayerTank, the extends clause and the two casts in the loops over TankManager's tank vector become Tank, and no logic changes. Everything else that names the type has to follow: imports, casts and instanceof checks in TileGrid and Bullet, and parameter types in Level, BulletFactory, RotatingTank and TankFactory. Any remaining references elsewhere still need a look. The main check is that the project compiles with no BaseTank2 left and that the existing gameplay tests still pass.